The parameter objects built for staking and unstaking use different names for the same values. One says senderAddress, another walletAddress. One says rpcUrl, another listRpcURLs. One says isSupport1559, another isEIP1559Compatible. This makes the shared transaction tasks awkward to write and easy to get wrong. Unstaking and staking should describe wallet, token, gas, RPC and EIP-1559 data with one consistent set of field names.

UnStakeUseCase builds an UnStakeParam from the pass-through parameters. It uses its own vocabulary: senderAddress, sourceSymbol, sourceAmount, sourceLogoUrl, destLogoUrl, destSymbol, destAmount, defaultGasLimit, rpcUrl and isSupport1559. It then hands the result to unStakeTaskList.executeSyncByPriority. StakeUseCase names the same RPC list and EIP-1559 flag differently, as listRpcURLs and isEIP1559Compatible. The fields are being unified on one set of names: walletAddress, tokenSource*/tokenDest*, gasLimit, rpcUrls and isSupportEIP1559. Stake moves to rpcUrls and isSupportEIP1559 too. I am renaming the fields rather than adding mapping code between the two shapes, because the values are the same and only the names differ.

Here I only change the named arguments. The values stay as they are. That includes the nonce defaulting to 0 and the gas and priority fee going through toBigDecimalOrDefaultZero. The local variable rpcURL now feeds rpcUrls, so I should check that it really is a list rather than a single URL.

The UnStakeParam class itself needs renaming, and so does every task in unStakeTaskList that reads the old properties. A test should build the param from a known pass-through param and check that each renamed field carries the expected value.